The hour screen's save and delete steps live in their own classes outside the fragment. They cannot read the fragment's hour id or navigation arguments, because the fragment keeps them private. Those steps need direct access so saving and deleting work against the current hour and the shared async-resource API.

Right now HourFragment keeps `viewModel` (its `navArgs<HourFragmentArgs>()`) and `hourId` (delegated to `restorationId()`) private. The fragment imports only `asyncResource` from the resource package. SaveHourCoroutine still goes through `AsyncResourceFactory.create { … }.loadAsync()`, `fragment.getHourId()` and `ViewBindings.bindingFor(fragment).navigateUp()`. I want it built on `asyncResource { … }.execute()` and `findNavController()`, reading `fragment.hourId` directly. That only compiles if those delegated properties are visible outside the fragment. I could keep them private and add a getter for each, but that just wraps a delegate in another accessor. Dropping `private` is the smaller step. The fragment also needs the `resource.execute` and `resource.consume` imports for its own use of the resource API.

One subtle point is timing. Save reads `hourId` from the fragment when it runs, while DeleteHourCoroutine uses the id passed to its constructor. Delete also now reaches a different provider on the fragment, and that provider still needs a check. Tests should pin down that save navigates up only when the awaited result succeeds and leaves the user on screen when it fails, and that delete acts on the id it was built with.